The tree-building code calls a town "do-not-show" check on Attributes by an unreadable suffixed name. The build is moving to clean, readable library and helper APIs. That call needs to go through the properly named ks/vs method so that it compiles against the updated Attributes class.

In Tree, two loops read the "ks" and "vs" columns from pointCursor and ask Attributes.getInstance().isTownDoNotShow$3b99f9ef(ks, vs) whether a town point is marked hidden. The first loop skips hidden points. The second loop skips the ones that are not hidden, because town points already shown under their town are handled there. The odd suffix on the method name is unclear. The related cleanup elsewhere replaces similar names and internal field access with public APIs, such as Crouton.make, show, setConfiguration and getUiListener. So Attributes probably now exposes isTownDoNotShowKsVs(ks, vs), and this file has to call that name.

The change only renames the call. I keep both call sites' logic exactly as it is, including the negation in the second loop, since flipping either one would duplicate or drop town points. The arguments stay the same two strings. I still need to check that the new method in Attributes has the same semantics and that no other callers still use the old name. A test should confirm that a hidden town point is excluded from the first pass and included in the second.